The album share card in the topic circle crashes when an image's size string lacks a height part after "x", such as "300x" or "300". I want such malformed sizes to fall back to the default dimensions so the feed keeps rendering.

Right now, whenever sizeStr is non-empty, the holder splits it on "x" and reads pix[0] and pix[1] unconditionally. If the string has no "x", or nothing follows it, String.split gives a single-element array. Reading pix[1] then throws ArrayIndexOutOfBoundsException while the view is bound. The existing comment admits that the format must be "WxH" but never enforces it. p_width and p_height already default to 100, so the simplest fix is to read them only when pix.length > 1 and otherwise leave the defaults. I also need to correct the comment so it says the default is kept.

I'd rather not wrap the block in a try/catch, because that hides other mistakes. I also don't want to use the width alone, because that would skew the aspect ratio before the clamps run. A non-numeric part still goes through StringUtils.stringToInt, which I should probably check for its fallback value.

Tests should show that "300x" and "300" both give 100×100 before clamping, and that "300x200" still gives 150×100.